The login activity's success handler picks its branch by comparing the request type against bare numbers, 102 and 101. Only a nearby comment says what they mean. Sibling activities do the same with other codes. The request-type checks should use the project's shared, named request codes so the intent is readable and the values cannot drift from what the actions send.

GdLoginActivity's result handler reads getRequestType() and branches on 102 for the member/third-party login and 101 for trial login. Each branch then checks code 1000 and fires the ad login event. The numbers are duplicated across activities: the switch activity also checks 102, 104 and 101, and other screens use 103, 404, 208, 407 and more. If an action ever changes its code, these literals silently stop matching. I want to replace them with named constants from a single request-code holder in the constant package and import it here. I'm matching 102 to GD_REQUEST_CODE_LOGIN_THIRD and 101 to GD_REQUEST_CODE_LOGIN_TRIAL, which is the same pairing the switch activity gets.

The branch bodies, toast keys and the 1000 success check stay as they are. Only the comparison operands change, so behaviour is identical as long as the constants hold exactly 102 and 101. That equality is what a test or review must pin down. The existing comment still describes the numbers, and I'll leave it for now.